MainFragment, like several sibling fragments, builds the property metadata for its view binding delegate from opaque local types (qa.f_2, ka.q_2). Fragments should use the standard Kotlin KProperty and PropertyReference1Impl so the binding lookup works the same way across the app.

Today MainFragment keeps a static bindingProperties array typed as qa.f_2<Object>[]. It holds a single ka.q_2 built from the class and two decoded strings. getBinding takes element 0 and passes it to binding.getValue. The meaning of qa.f_2 and ka.q_2 is unclear. Sibling fragments are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, so MainFragment should match rather than stay on its own type.

I'll change the array and the local in getBinding to KProperty<Object>. The element becomes a PropertyReference1Impl taking the same class and strings plus a trailing flags argument of 0, the same form the other fragments use. The binding factory and viewModel stay as they are. LifecycleViewBindingProperty.getValue still needs a check that it accepts a KProperty. A test should confirm that getBinding returns a FragmentMainBinding once the view exists.